On the "more hospital doctors" list, a slow response from an earlier page can arrive after a newer request, such as a pull-to-refresh, and overwrite or append stale doctors. When the server returns no list, the refresh spinner also stays stuck. Stale responses should be ignored, and refresh should always finish.

Right now getOnlineConsultationDoctorList reads the field pageNum when the callback fires, not when the request was sent. If the user pulls to refresh, or triggers load-more again, while a request is still in flight, pageNum changes. The older response then gets applied as if it belonged to the current page. I'll capture the page in a final local, requestPage, at request time. In onSuccess, if it no longer equals pageNum, I return early. This is lighter than cancelling the older request by its tag, and it doesn't depend on how JsonCallback handles tags.

Separately, the null-data branch calls adapter.loadMoreEnd() but never calls smartRefreshLayout.finishRefresh(). A refresh that gets null therefore spins forever, so I'll finish the refresh there too. A test should check two things: a response for an outdated page leaves the adapter untouched, and a null response on a refresh stops the spinner. The error path probably needs the same look.